Removing a parent from a discrete node's CPT does nothing. The method only computes a smaller array and throws it away. Separately, a copied CPT shares its probability array with the original, so edits to one leak into the other. Both need fixing so that structure edits and copies behave independently.

Right now resetByRemovingParent works out newCPTSize as CPT.length divided by the removed parent's dimension, allocates newCPT, and stops at a "still not finished" comment. CPT, dimension and numberOfParent are all left as they were, so the object still describes the old parent set. I'll assign the new array to CPT. I'll build a shorter dimension array that skips removedParentIndex and keeps the other entries in order, and I'll decrement numberOfParent. The new CPT starts zeroed rather than marginalized, which fits the "reset" name. The caller probably relearns or reinitializes it afterwards, and I still need to check that at the call sites. I assume removedParentIndex is a valid index into dimension.

In copy(), CPT is assigned by reference, and the comment there admits that writes through the copy reach the original. Meanwhile dimension is already cloned. Cloning CPT too makes the copy fully independent. A test should check that the copy's CPT starts with the same values. It should then show that writing into the copy leaves the original untouched. A second test should confirm that removing a parent shrinks dimension by one, keeps the remaining dimension order, decrements numberOfParent, and gives a CPT of the expected length.